NewsItemView's accessors for placeholderImage, image, playable and category, and the titleText check while building the layout, report a missing view through m.s.c.i_2.b. That name says nothing about what happens, so a reader cannot tell that it throws. The same pattern appears across the app. These checks should read plainly as "this property was used before it was set" and fail in the standard Kotlin way for an uninitialized property, naming the property.

Each getter in NewsItemView loads its backing field into var10000. If the field is null it passes the property name as a string to m.s.c.i_2.b, then returns the field. The titleText check in the layout code does the same, followed by throw null. The meaning of i_2.b is unclear from its name. It is probably the uninitialized-property throw, since every call sits behind a null check and passes only the property name. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same string, so the intent is readable at the call site. I'll use the fully qualified name, as nearby holders do, rather than add an import.

The getters have no throw null after the call and still return var10000, and I'll keep them that way. The titleText block keeps its throw null so the compiler sees that the branch ends. i_2 also has an a overload. Where it takes a value and a label, it maps to checkNotNullExpressionValue. The single-string form, such as i_2.a("ctx"), is a different check, so I'll leave those calls alone and look at them separately, not lump them in. Other classes change in the same way. A test should read each NewsItemView getter before the layout is created and expect UninitializedPropertyAccessException naming that property. After creation, the getters should return the views unchanged.